When an anchor opens a waiting, already scheduled live from their shop's list, the prepare screen behaves as if they are starting a brand-new live. Its title and start time are not shown, and going live creates a separate live instead of using the scheduled one. The prepare screen should show the scheduled live's title and time. Going live should start that same live so the schedule and the live stay linked.

Today TxPusher builds a PrepareLiveFragment with no arguments, so the "id" that the shop's list puts on the intent never reaches the fragment. The fragment always starts empty, on setLiveType(1, tvForeShow), and postData sends only the title, time and image. The backend therefore has no way to know that this submission belongs to an existing scheduled live, and it probably opens a new one. My plan is for TxPusher to pass its intent extras to the fragment as arguments. When an "id" is present, the fragment remembers it and fetches that live's info. It then fills et_title and tv_time, and it also sets the time field so a later submit carries the scheduled time. postData sends the id every time, empty for a new live, so the backend can tell the two cases apart. I would rather do this than add a separate submit path, because opening and rescheduling should both act on the same live.

The test should open TxPusher with a scheduled live's id and wait for the title to show. It should check that tv_time matches TimeUtis.stampToDataSimple of the starttime. It should then pick a cover and go live. The started activity should carry that live's id as "liveId", and the scheduled record itself should move to state "2" with its name kept. One edge case still needs a look: a parse failure or network failure only logs or shows a toast, so the fields stay blank.